Parameter names across the connection UI code are generic placeholders such as `s`, `flag`, `isessioncontrol` and `jawdialog`. Readers can't tell what a value means without tracing callers. I want descriptive parameter names throughout, with no change in behavior, so the code is easier to maintain.

In `CommLightsCanvas`, the constructor takes `ISessionControl isessioncontrol` and `String s`. It registers itself through `setCommLights(this)` and stores `s` into the `text` field. `transmitLight` and `receiveLight` each take a `boolean flag`, set the matching field and call `repaint()`. The names say nothing. `s` is the label text, and `flag` means the light is on or off. I'm renaming them to `sessionControl`, `text` and `onOff`. Because the constructor parameter now shadows the field, the assignment has to use `this.text = text`. Otherwise it assigns the parameter to itself and leaves the field null.

I'm doing the same cleanup elsewhere. That covers `DialogThread`'s name and dialog parameters, `JAWMainPanel`'s `m_HostCanvas`, and `hostSearch`'s argument, which should be `sSearchSubnet` to match what it carries. Renaming parameters doesn't touch signatures that callers depend on, and it can't break interface implementations. The only real risk is a missed `this.` on a shadowed field. Existing behavior tests should still pass unchanged. A check that the canvas keeps its text after construction would catch that one mistake.